In the quick menu screen, the loading overlay comes up and stays up in two cases: when refresh is pressed before any menu exists, and when a cell holding a product is tapped. In neither case does a grid load start. The overlay should appear only when a grid reload really begins.

Right now the fragment calls startLoading() before refreshData() and after onCellClicked() without any condition. refreshData() always calls refreshCellData(), even when currentMenu is null. I'm assuming that call never reaches whatever ends the loading, so the overlay hangs. onCellClicked() returns early for a null cell or a cell with a valid productId, yet the fragment shows loading anyway. The existing comment already says that stack and home navigation let the view model decide, so I'll use the same pattern here. Both methods will return a boolean saying whether a grid load started. refreshData() will skip refreshCellData() when currentMenu is null but still refresh the menus and load categories. The fragment will then call startLoading() only when the result is true.

I'd rather not have the fragment inspect cells or menus itself, because the view model owns that decision. The tests should check two things. First, a user on a non-restaurant shop with quick menus and no menus presses refresh: no loading screen appears, and a menu created meanwhile still shows up. Second, tapping a product cell leaves the loading screen hidden and the menu stack unchanged.